In RunnerOutputTask, a local variable in the output-reading loop, _minRemainderCharIndex, uses the leading-underscore prefix that this codebase keeps for fields such as _outputBuffer and _exit. Readers can mistake it for instance state. It should be named like an ordinary local, with no change in behaviour.

The read loop in RunnerOutputTask tracks how much of _outputBuffer has already been pattern-checked as a partial line. It does this in a local declared as _minRemainderCharIndex. The local starts at 0, is passed to itr.remainder() so that only new trailing text is checked, and is reset to _outputBuffer.length() after each pass. Its scope is local to the method, but the underscore makes it look like a field next to _exit, _outputBuffer and _exception. That is misleading when reasoning about thread visibility or about state shared across calls.

I am renaming it to minRemainderCharIndex and updating its two uses. I am not turning it into a real field, because it only has to live for one run of the loop. The existing comment above it already explains its purpose, so it stays. I am making the same cleanup to other locals elsewhere (tmp, _extension, _check) so the convention is consistent. A plain rename leaves behaviour unchanged, so the existing tests of partial-line pattern matching, such as a password prompt arriving in pieces, should still pass as they are.